Several field names in the game timer and math helper class say the wrong thing. The lookup table is called a sine table, yet its own comment says entry i holds the cosine of i degrees. The field that stores elapsed time at the last sample is named as if it marked a pause. The per-second update counter has a name that says nothing about what it counts. Readers of the timer, the frame-rate code in the canvas and the angle search in the line-art sprite keep getting misled. Rename these to match their meaning, with no change in behaviour.

Right now `sineTable` holds 91 shorts for 0 to 90 degrees, scaled so 32767 means 1.0. The doc comment says entry i is the cosine of i degrees. The name contradicts that, and the comment has to explain why sin shifts the angle. `pausedAt` is set to zero in the constructor. `updateTimer` uses it as the previous elapsed sample: frameDelta is elapsedSinceStart minus pausedAt, and pausedAt then moves forward by frameDelta. Its only tie to pausing is on resume, where it is reset to elapsedSinceStart so that paused time stays out of frameDelta. `elapsedA` is cleared in `resetTimers`. The canvas increments it once per unpaused world update and copies it into frameCount when nextTick passes. So it counts updates, not elapsed time.

The names are the whole problem, so a rename is all I need. I'll use `cosineTable`, `lastSample` and `updateCount`. I considered keeping `sineTable` and only improving the comment. But that keeps the confusion in every caller, including the reverse lookup in the line-art sprite, which depends on the table falling from index 0 to 89. That ordering is only obvious when the table is named for cosine. I'm also rewording the comment in `updateTimer` so it describes lastSample as the elapsed time at the previous call.

Every reference has to move together. In this class that means the four table reads in the trig function, the constructor, `updateTimer`, `resetTimers` and the resume path. The canvas run loop reads and writes `updateCount`. The line-art angle search reads `cosineTable[0]`, `cosineTable[89]` and the bracketing loop, and its comment names the table. These fields are package-private, so I'll search the whole project for any leftover uses of the old names. The compiler will catch any reference I miss.

Behaviour must stay identical, and tests should confirm that. The trig function should give 65534 at 0 degrees and the negated, doubled entries in the 90 to 270 quadrants exactly as before. The angle search should still clamp at entries 0 and 89. frameDelta should still leave out paused time after a resume. frameCount should still equal the number of unpaused updates in each 1000 ms window.